In demo mode, in-vehicle messages still come from the live GraphQL source rather than from demo data, unlike saved locations, which already switch. Demo mode should serve canned in-vehicle messages, while normal mode keeps using the real source, so demos need no backend.

Right now MaintenanceRecordSource is a created-at-start single that is also bound as app.remote2.MaintenanceRecordSource. Anything asking for that interface always gets the GraphQL-backed one, whatever the "demo_mode" property says. SavedLocationRepository already solves this with a qualified default and demo single plus an unqualified factory that picks one by reading getProperty("demo_mode", false). I'll copy that pattern rather than branching inside the source class. That keeps the demo logic out of the real implementation.

I'll drop the bind, keep the concrete single created at start, and register the interface twice. Under defaultQualifier it delegates to get<MaintenanceRecordSource>(). Under demoModeQualifier it is DemoInVehicleMessageProvider built from get(), and what that constructor resolves still needs a check. Then an unqualified factory selects between them. Because it is a factory, the property is read on each resolve.

A test should start Koin with demo_mode true and false and assert which implementation the unqualified interface resolves to.